On the last group's summary page in an exercise, the bottom text always says "全部做完了，提交后查看练习报告", even when some questions in the set are still unanswered. This misleads users into submitting early. When questions remain undone, the page should say so, using the summary's own undone text.

Right now the summary fragment sets tvNexttext from isLastFragment alone. A non-last group gets "继续下一组", and the last group always gets the "all done, submit" message. The fragment already has right, wrong and sum in hand, and it uses wrong to show or hide llParseRight. So it can tell when right + wrong < sum, which means some questions have no answer yet. The summary JSON object is already read for areatitle1, and I'll take the undone wording from its "text_undone" field instead of hardcoding new text. That way the server controls the message, for example "还有题目没做，点答题卡的题号去做".

I'll keep the non-last branch unchanged and only split the last-group case. One thing to check is that sum counts the same questions that right and wrong count. If it doesn't, the comparison could misfire. Another is that the last summary may come from data that lacks text_undone. A test should answer one of three questions, swipe to the last summary, and assert that the count line and the undone message both show.